The reading-gene cache can end up holding the wrong user's data after an account switch. If a gene query is in flight when the user logs out or switches accounts, the late response is written under the new account's key, so the new user sees someone else's reading gene. The singleton's lifecycle is also shaky: creation and release do not coordinate, so a release during creation could leave a stale instance around. Responses should only be cached for the account that asked for them, and instance handling should be consistent.

Right now `saveToCache` reads `LoginAccount.getUid()` when it writes, not when the request starts. The existing comment even says a save finishing after an account switch lands under the new account's key. `requestUserGene` fires a `QueryUserReadGeneTask`, and in `onConnectionRecieveData` it calls `saveToCache(s)` unconditionally, so a slow response for user A gets stored as user B's gene. Separately, `getInstance` locks on `CloudConfigManager.class` while `release` locks on `ReadingGeneData.class`. They never exclude each other, so nulling `instance` can interleave with construction. `getInstance` also reads the volatile field twice outside the lock.

I'll capture the uid in `requestUserGene` before starting the task. In the callback I'll only save when it still equals the current uid, compared with `TextUtils.equals` so a null uid is handled. I considered passing the uid into `saveToCache` so it writes under the requester's key. But writing a previous account's data after it logged out is still undesirable, so skipping the save is cleaner. I'll update the comment in `saveToCache` to say late callers must check the account. The callback still runs and still gets `geneData`. Whether the caller should also drop a mismatched result needs a look, and I'm leaving that as is.

For the singleton, I'll make `release` lock on `CloudConfigManager.class` so it matches `getInstance`. I'll also read `instance` into a local once before and once inside the lock. Tests should show that switching the uid between request and response leaves the new account's cache empty, that a matching uid still caches before the callback, and that concurrent `getInstance`/`release` never returns a released instance.